Several doc comments in MainActivity describe behaviour the code does not have. They say every UnitySendMessage carries only an event name, that callStringMethod deadlocks if called on the UI thread, and that the game "runs" only after consent. Anyone relying on these comments will misunderstand the Unity bridge. The comments should state what actually happens.

In MainActivity three comments need correcting. The initCallBackGameObject doc says each message is only an event name, but SaveBitmap sends "photoResult::<path>", so the path travels in the message itself. The callStringMethod doc warns that calling it from the UI thread hangs, because the Runnable would sit behind the wait loop. But runOnUiThread runs the Runnable immediately when it is already on the UI thread, so doCallStringMethod finishes before the wait starts. The consent-dialog comment says the game "runs" only after "同意". The game is already running under the dialog, and refusing finishes the activity, so "keeps running" is accurate.

These are comment-only fixes, so I am not changing logic. I am also not adding a guard against UI-thread calls, since none is needed. The related comments elsewhere get the same scrutiny. In SDKControler, "every other method throws" is too broad and becomes "the methods that post to the UI thread". I drop the remark there about onDestroy being only queued. In IUser, the PluginFactory note on the plugin tag's attributes gets corrected. No test is needed beyond building.